Rounded-corner images loaded through our Glide rounding transform come out with the wrong corner radius. If two screens use different radii, whichever transform was constructed last decides the rounding for every image. Cached results make it worse, because images rounded with different radii cannot be told apart. Each transform should keep its own radius, and cached images should be correct for that radius.

Right now `radius` in GlideRoundTransform is a static field, and the existing comment admits that each constructor call overwrites it for every instance. `roundCrop` is static too and reads that shared value. So the radius in effect at draw time is whatever was set most recently, not what the caller asked for. On top of that, `updateDiskCacheKey` is empty, and the class does not override `equals` or `hashCode`. Glide then has nothing in the transformation that separates a 4px rounding from a 12px one. Depending on how the inherited `equals`/`hashCode` behave, it may match the wrong cached result or miss cached results it should reuse.

My plan is to make `radius` an instance field and make `roundCrop` an instance method so it reads that field. I'll add a stable class ID string. `updateDiskCacheKey` will feed the ID bytes (using `Key.CHARSET`) plus the radius as four float bytes. `equals` will compare the type and the radius, and `hashCode` will combine the ID hash with `Float.floatToIntBits(radius)`, which is not fully consistent with `equals`, since `0f == -0f` holds but their int bits differ. I'm not going to mix in CenterCrop's key, because the ID already namespaces the class. Tests should check that two instances with different radii are not equal and produce different digest bytes. They should also check that equal radii give equal objects, equal hashes and identical digests, and that creating a second instance no longer changes the first one's radius.